A feed's reconnect attempt counter starts at 1 and never resets, so every successful reconnect still uses up the retry budget. A long-running feed that drops now and then eventually runs out of retries. Only consecutive failed attempts should count against the budget.

Right now FeedReconnect keeps noOfReconnects, which starts at 1. The timer's onTimer callback calls feed.connect(), and on an exception it logs "Error trying to reconnect to … Will Try again soon." and retries. Nothing sets the counter back after a connect succeeds, and the class comment says so plainly. So the budget is spent across the whole life of the feed, not across one outage. The simplest fix is to put noOfReconnects back to 1 right after feed.connect() returns inside the try block. Because it comes after the call, only a connect that doesn't throw resets the counter. I use 1 rather than 0 to match the starting value, and I also update the class comment.

I still need to check where the counter goes up and where it is compared to the limit. If the increment runs after the try/catch on the success path too, the reset would be undone at once, so the order needs a look. The timer may also run on another thread, which could make the field racy; that is worth checking as well. A test should pin down two things. First, a run of failures followed by a success brings the counter back to 1. Second, the budget is only used up by consecutive failures, not by failures spread across several successful reconnects.